The theme-font collection activity compares and sets activity result codes using the bare literal -1 instead of the platform's named OK result. A reader has to know, or be told by a comment, that -1 means success. Use the named constant throughout, so the result handling reads clearly and matches Android convention. Request codes and behaviour stay unchanged.

Right now onActivityResult treats request 23 as the chooser opened from onThemeFontCategoryChosen. It only acts on it when resultCode equals -1. A comment explains that -1 is RESULT_OK. Request 33 is handled only when resultCode is -1 and data is non-null, and it reopens the chooser with FOLDER_ID, MagazinePhotoFrame and IS_PRO. The method that forwards the theme thumb paths calls setResult(-1, intent) before finish(). Behaviour is correct, but the magic number is easy to misread and relies on the comment to make sense.

I'll replace each -1 with the inherited RESULT_OK constant, which has the same value, so no behaviour changes. I'll also drop the "-1 is RESULT_OK" clause from the comment, since it becomes redundant. The request codes 23 and 33 stay literal for now. Naming them would be a separate, wider cleanup. I could also check whether callers of this activity compare against -1 themselves. They'd still work, but probably deserve the same treatment. No new test is strictly needed. An existing result-path test, if any, should still see success on both the 23 and 33 paths and the forwarded extras.